The view binding for the home ticker fragment looks up its layout and child views by raw numeric resource IDs. Those numbers are unreadable, and they silently break whenever resources are renumbered. The binding should refer to the layout and the two text views by their symbolic resource names, as the other bindings and dialogs in the app are being moved to do.

Today FragmentHomeTickerBinding.inflate passes the literal 2131558793 to the inflater, and bind assigns the literals 2131366972 and 2131366973 to id before each findChildViewById call. Nothing in the file says which resources these are. If the resource table shifts, they could quietly point at the wrong layout or view, or at nothing. The field names make the mapping clear: the views are tvMessage and tvTickerLabel, so the IDs should be R.id.tv_message and R.id.tv_ticker_label, and the layout should be R.layout.fragment_home_ticker. The file needs an import of com.garlazo.R, and I'll add it the same way as the other binding classes.

I'm leaving the control flow alone. The missingId block still stops at the first absent view and reports only that one, and inflate still passes false to the inflater and then calls parent.addView only when attachToParent is true. A test should inflate the binding and check that both TextViews resolve. It should also confirm that a layout missing tv_message reports that name.